If Android destroys and recreates the purchase flow, for example after process death or a configuration change, the tariff step comes back without its reservation. Only the selected film survives, and the screen cannot carry on with the purchase. After recreation, the tariff step should still have the reserve it was opened with, so the user can finish buying tickets instead of getting a broken screen.

The factory method of PurchaseTariffFragment puts only mFilmSelected into the arguments bundle and sets mReserveCurrent directly on the new instance. A comment there even says the reserve lives only on the instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments, so onCreate gets the film back but mReserveCurrent stays null. My fix is to also put the reserve into the arguments under a private key and read it back in onCreate.

I keep the direct field assignment and only fall back to the arguments when the field is null. A freshly built fragment keeps the exact object it was given, and only a rebuilt one reads the parcelled copy. I could use onSaveInstanceState, as ReserveConfirmFragment and NewRoomCinemaFragment in this flow do, but the reserve is known when the fragment is built, so arguments are simpler and survive recreation automatically. That matches what VouchersFragment now does.

The reserve is mutable, so any changes made after construction will not be in the arguments copy. That probably deserves a look. A Robolectric test should recreate the activity and check that the tariff step still has a non-null reserve and keeps working.